The helper object a_2 exposes methods with single-letter names (d, e, h, i), so call sites in VipFragment and elsewhere give no hint of what they do. Give these helpers descriptive names, with no change in behavior, so readers can follow what each call does.

Today VipFragment calls a_2.d(HomeSectionType.VIP) to build the link it hands to Navigator, and calls a_2.e(activity, a view list, false, …) during setup. Other screens use the same helpers, along with a_2.h(note, view) for tooltips and a_2.i(url, sectionType). Nobody can tell what these do without opening a_2. From how they are used, d builds a studio URL from a section type, e opens the studio events list, h shows a web tooltip, and i appends studio params to a URL. I'll name them getStudioUrl, openStudioEventsList, showWebTooltip and appendStudioParams. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would leave two ways to call the same thing.

This is a pure rename. Arguments, argument order and call flow stay exactly as they are. Every caller has to switch at the same time or the build fails. That includes the checkout, address, GST, review and clip fragments and the Java click handlers and adapters, and the declarations in a_2 need renaming as well. Most Java callers refer to a_2 by its fully qualified name, but they need the same update. There is no behavior to pin down with a new test. The check is that the project compiles and existing flows, like opening the VIP store link, still work.